Our MVI activity views import SingleHubOwner as EventEmitter and ScreenEventHub as ScreenHub (and in one place RequestPermission as PermissionRequestContract). Because of these aliases, the names in the class headers differ from the real library types, which makes searching and reading harder. We want every activity to refer to these types by their real names.

Right now each activity view, such as ChangePasswordActivityView, CardInfoActivityView, InputEmailActivityView and MainActivityView, has an "as" import. It declares that it implements EventEmitter<SomeEvent> and holds an override lateinit var hub of type ScreenHub<SomeEvent>. Those names are only aliases for ru.obvivel.app.lib_mvi_core.event.hub.owner.SingleHubOwner and ru.obvivel.app.lib_mvi_impls.event.hub.ScreenEventHub. Because of this, searching for the real interface misses the class headers, and a reader has to go to the imports to learn what the types are. I am dropping the aliases and using the real names in the supertype list and on hub. I am not adding a typealias somewhere shared, because that would just move the indirection to another place.

This is a rename at the source level only, so behavior stays the same. The same types get resolved, the @Inject annotation on MainActivityView.hub stays, and its registerForActivityResult call now uses RequestPermission() directly. I need to check that no file already imports something else called SingleHubOwner, ScreenEventHub or RequestPermission, because that would clash. I also need to sweep the other activities that use the same alias pattern. Compiling the project is the real check here. No new unit test is needed.